Several of our Robolectric test classes each carry their own copies of the same small helpers: launching a screen from an Intent, following a click into the next started screen, reading a TextView's text, and closing launched screens after a test. Some classes even create another test class just to borrow its cleanup. The copies can drift apart, and one test class quietly depends on another's internals. The home-module tests, starting with the "my live streams" list and its report and lottery-results screens, should use one shared set of helpers. Test behaviour must stay the same.

In MyLiveStreamingActivityTest, `open`, `follow` and `text` are called without a qualifier, so they probably come from HomeTestBase or a static import, not from the shared TestSupport class that already provides `waitUntil`, `row` and `signIn`. The same pattern shows up elsewhere. ModifyInformationActivityTest static-imports everything from CreateLiveActivityTest and tears down with `new CreateLiveActivityTest().closeAll()`. LiveActivityTest keeps its own controller bookkeeping, with Robolectric, ActivityController and a List of launched activities, plus its own `phones` counter. Each class solves launch and teardown a little differently. That is the real problem, and it is why one test class ends up instantiated from inside another.

I want TestSupport to be the only home for these helpers. The obvious alternative is to push everything into HomeTestBase. That would not help ModifyInformationActivityTest or LiveActivityTest, which sit outside that hierarchy or in another package. In this file I will call `TestSupport.open` and `TestSupport.follow` with a qualifier, to match the existing `TestSupport.waitUntil` calls. I will static-import only `text`, because it sits inside long assertions and lambdas where a qualifier hurts readability.

`text` is used in two shapes. Here it takes a View (`report.findViewById(android.R.id.content)`), and ModifyInformationActivityTest passes the activity itself. So TestSupport probably needs both overloads. If HomeTestBase still declares its own `open`, `follow` or `text`, those should go, or the inherited versions will keep looking authoritative. That still needs a look. Teardown needs care too. Whatever shared cleanup replaces `closeAll` must destroy every screen opened through TestSupport, including ones reached through `follow`, such as LiveDetailsMoreActivity and LotteryResultsActivity here. Otherwise activities leak between tests.

No new test is needed. The existing scenarios already pin down the behaviour that matters: the list reaches two rounds, the report shows "周末专场", and the draw row reads "奖品：保温杯，中奖2人" before leading to two winners. They should pass unchanged against the shared helpers, and the other refactored classes should run in the same suite without order-dependent failures.